The toolbar setup extension on BaseCommonsActivity reaches the action bar through opaque, single-letter calls (P4(), n, q, u). Nobody reading it can tell what it does. It should use the readable AppCompat action bar API, with the same behavior as today, so the code can be maintained and reviewed.

Right now setupToolbar gets the action bar through P4() and does nothing when that returns null. It builds a ZToolBar, sets its title, indent, colors and feedback drawable, and then calls ab.n(toolbar), ab.q(true) and ab.u(0f). Those names say nothing. Going by the call sites and how appcompat's ActionBar is usually set up, P4() is probably the support action bar getter, n sets the custom view, q turns on showing the custom view, and u sets the elevation. I'll check that mapping against the ActionBar class before renaming anything. If a single letter maps to a different method, that is a real behavior change.

I'll switch to supportActionBar, setCustomView, setDisplayShowCustomEnabled(true) and elevation = 0f. The null-safe let stays, so an activity without a support action bar still skips setup. The comment needs to describe the real condition instead of naming P4(). The insets handling below only applies when the ZToolBar's parent is an appcompat Toolbar, and I'm leaving it unchanged. Other callers of these opaque names probably need the same cleanup. A test should check that, once setup runs, the action bar's custom view is the ZToolBar, custom display is enabled, elevation is 0, and a null action bar is a no-op.